In the Primewire source's link-extraction code, the local variables have terse or generic names: `v` for the user-data attribute, `list` for the decoded ids and `e` for each link anchor. This makes the pairing between decrypted ids and anchors hard to follow. Rename them to describe what they hold. Behaviour must stay exactly the same, including how surplus anchors are handled.

Right now the code reads the `v` attribute of `span#user-data` into a variable also called `v`. It decrypts the tail of that string using the first 7 characters as the key and splits the result into 5-character chunks stored in `list`. It then walks every `a.propper-link`, calling each one `e`. For each anchor it pulls the quoted onclick argument, builds the go-link from `list[count++]` and takes the host as the text before the first dot. The logic is correct. The names just hide the fact that the n-th chunk is a link id belonging to the n-th anchor.

I'll rename `v` to `userData`, `list` to `linkIds` and `e` to `anchor`. The comment that cites `list[count++]` has to be updated to match. A few other sources are getting the same kind of cleanup, so this fits that pass. I'm deliberately not touching the indexing. Keeping the counter-based access means that when there are more anchors than ids, the index still throws, the catch still logs it, and the remaining anchors are still dropped. A test with three ids and three anchors should produce three links in order, and a case with an extra anchor should still stop after the ids run out.